Web pages opened from the home screen, such as the 结义 page, cannot tell whether anyone is signed in to the app. When a page asks for the current user it should hear nothing while the user is signed out, and the account's user id, nickname and token once they are signed in. When a page asks the app to log in, it should open the sign-in screen for a signed-out user and the user centre for a signed-in one. Without this, pages cannot personalise themselves or send users to sign in.

Today WebFragment builds a WebAppBridge, wraps it in MMCJsCallJava and exposes it to pages as window.lingjiWebApp. As far as I can tell that generic bridge has no link to the app's account, so MMCGetUserInfo and MMCLogin cannot reflect who is signed in or open the app's own account screens. The pay flow already works through the same wrapper: the existing test checks that the onPaid callback is invoked as a window function with a status, code and data object. The user and login calls should answer in that same style.

The cause is the choice of bridge object, not the JavaScript plumbing. MMCJsCallJava already routes calls and shapes the callback script. So the fix is to hand the fragment an app-level bridge, LoginWebBridge, that reads the current account and starts LoginDisplayActivity. WebFragment only needs to swap its import and its constructor call; the arguments stay the same (activity, pay class, web view, intent params). I could also edit WebAppBridge in place, but it sits in a shared jsbridge package and probably serves hosts that know nothing of this app's account classes. A bridge that lives with the app keeps that dependency local.

There are two states to cover. Signed out, MMCGetUserInfo should call back with status 1, code "100" and an empty data object, and MMCLogin should open the sign-in form. Signed in, the user info must carry the userid, nickname and token, and MMCLogin should open the same LoginDisplayActivity, which then shows the user centre with the account's name. The bridge has to read the account at the moment of each call, not cache it when the page loads. The page stays open while the user signs in, and the next call must see the new state. The nickname can be Chinese text, so the JSON written into the callback script must keep it intact.

The test should walk the real path instead of faking the bridge. It builds HomeActivity, clicks the 结义 entry, and builds the WebBrowserActivity that the click starts. It then takes the web view from web_container and gets the lingjiWebApp interface from it. After checking the signed-out reply, it calls MMCLogin and checks that the started intent targets LoginDisplayActivity. It fills in the account and password fields, submits, and waits for the login screen to finish. It then checks that the user info now holds user-1, 小明 and token-1. Last, it calls MMCLogin again and checks that the screen it opens shows 小明 in the user name view and that the view is shown. A small helper that asserts the started component and builds the activity keeps the two login checks short.

The fake service is primed with the account before home starts. That is probably how it answers the sign-in request, not a sign that the user starts signed in. The first assertion, which expects an empty data object, pins that the user starts signed out.